The date and time functions name the workbook's 1900/1904 date-system flag inconsistently. It appears as windows1904DateSystem in some places and is1904WindowsDateSystem in others, and the "Windows" in those names suggests something the flag doesn't mean. Give it one short, accurate name everywhere, SECOND included, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SECOND, the evaluate path reads calcContext.getBook().isDate1904() into a local called windows1904DateSystem. It passes that local to the public static synchronized secondOfMinute, whose parameter has the same name. That method hands the flag to DateSerialUtil.isValidSerial and DateSerialUtil.toCalendar and returns Calendar.SECOND. HOUR, MINUTE, DAY, DATEVALUE and TIMEVALUE carry the same flag under either windows1904DateSystem or is1904WindowsDateSystem. The flag comes from isDate1904, so is1904 matches the getter and drops the "Windows" part. I'm renaming the local and the parameter to is1904 in all of them, including the javadoc @param lines in DATEVALUE and TIMEVALUE.

This is a rename of locals and parameters only. Java doesn't bind on parameter names, so no signature changes. Callers of secondOfMinute, hourOfDay, minuteOfHour, parseDateSerial and parseTimeFraction need no edits, even though those methods are public. Behaviour stays the same: the same flag reaches DateSerialUtil. The error-code choices stay, including MINUTE using code 5 where HOUR and SECOND use 2 for a conversion failure, and so do the synchronized modifiers. I'm not touching either. There is no new logic to test. The existing tests should still pass for SECOND on the same serial under both date systems, and for an out-of-range serial giving code 5.